The tools row in the older home feed (the self check-in tip plus the community manager, meeting room and printer entries) has fallen behind the rest of the app. It still reads the signed-in user and the saved "enter_tips" flag through the old account and constants helpers. It also opens the team search screen the old way, and its layout has no data binding registered. The row should work against the app's current user state and preference storage. Dismissing the check-in tip should keep working, and tapping check-in should route people to the right step.

Today `onBindViewHolder` gets the row's binding from `DataBindingUtil.getBinding` and passes `Constants.USER_INFO` to `initEnterTips`. The `clEnter` click handler branches on `namestate == 1` and `has_team_apply == 1` of that same static user. When the user has a pending team application it opens `JoinTeamDialog`. Otherwise it calls `IdCardJoinTeamSearchActivity.startActivity`. Users who are not verified go to `IdCardFirstActivity`. The close button and `initEnterTips` persist and read the "enter_tips" value under "User_Token" through `AccountUtils.save2SharedPreferences` and `getFromSharedPreferences`. The row is tied to a user holder, a preference helper and a launcher that the rest of the app has moved off. The layout `view_binder_index_tools` also needs a generated binding class and mapper entries, or the binding lookup has nothing to return.

I'm keeping the row's logic exactly as it is and only switching its dependencies. The user now comes from `AppConfig.currentUser` and the flag goes through `LoginSession.putString` and `getString`. The search screen opens via `IdCardJoinTeamSearchActivity.launchTeamSearch`. I'm not rewriting the binder or folding the tip state into `UserEntity`. That would change behaviour in a legacy feed row, and the aim here is just to stop it relying on the old helpers. I still need to check that `launchTeamSearch` takes a plain `Context`, since the call passes `holder.itemView.getContext()`.

The main edge case is the stored flag. The group "User_Token" and key "enter_tips" stay the same. Whether users who already closed the tip keep it closed depends on `LoginSession` reading the same preference file `AccountUtils` wrote to, and that still needs a look. The null-user path also has to hold. `initEnterTips` shows the tip when the user is null, has no team, or is unverified. The click handler checks for null before reading `namestate`, so with `AppConfig.currentUser` null it should still fall through to `IdCardFirstActivity`. Besides this file, the binding class for `view_binder_index_tools` goes in with the ids `clEnter`, `ivEnterClose`, `tvManager`, `tvMeetingRoom` and `tvPrinter`. The mapper also gets the layout case and the "layout/view_binder_index_tools_0" tag lookup.

A test should cover these behaviours:
- After the close button writes "close", a later bind hides the tip.
- With no stored value and a null or unverified user, the tip shows.
- A verified user with `has_team_apply == 1` gets the dialog, and one without a pending application goes to team search.
- An unverified user goes to the first ID-card step.